The goods review screen still relies on a second, parallel list-adapter base class (`CommonAdapter2`/`ViewHolder2`) and a terse image-loading wrapper whose calls read like `vr.a(...).a(...).b(...)`. Elsewhere the product screens are moving to the single shared adapter base and to plain Glide calls. The review page should do the same. Both the review list and the nested grid of review photos should keep behaving as they do now: square thumbnails with a default placeholder and error image, center-cropped, and tappable to open the viewer. The aim is one adapter convention and readable image-loading code across the app.

`GoodsAssessFragment` builds its `ReviewAdapter` on `CommonAdapter2` and overrides `bindItem(ViewHolder2, ...)`. Inside that method it sets an anonymous `CommonAdapter2<String>` on `igvEvaluate` for the review photos. Each photo is a `RatioImageView` fixed to ratio 1, and its image loads through `vr`. The `vr` chain is `a(context).a(url).a(res).b(res).a().a(img)`, which is hard to read. The single-letter names are unclear, so I map them by position: first the load, then a placeholder, then an error drawable, then a crop, then `into`. I take the bare `a()` to be a center crop, since the grid cells are square thumbnails. The other screens being converted now call Glide directly, and the category fragment turns `vr.a(...).a(url).a(view)` into `Glide.with(...).load(...).into(...)`, which supports this reading.

The shared `CommonAdapter` uses `convert(ViewHolder, T, int)` as its hook, the same as the category and detail adapters, so both overrides here must be renamed from `bindItem` to `convert`. If I only swap the base class and keep `bindItem`, the `@Override` fails to compile. The constructor arguments (context, data, layoutId) stay the same. `holder.getView` should behave the same on the shared `ViewHolder`, though I still want to confirm it returns a generic type, because this file assigns without casts. The outer `convert` has a `position` parameter and the inner one has a final `position` used by the click listener. They shadow each other exactly as before.

I keep the placeholder and error drawables both `R.drawable.ic_default`, and I keep the center crop. Any other unconverted uses of `CommonAdapter2` or `vr` need checking project-wide before those classes can go. To test, I would render a review with several images and with none, and check that the thumbnails are square and cropped. A broken URL should show the default image, and tapping a thumbnail should still open the viewer at the right index.